The cleaning report screen only has tests for the guard cases, such as the "请先选择任务类型" toast when a point is tapped before a task type is chosen. Nothing covers the normal way a point is picked. After the user picks a project and a task type, tapping the point menu opens the project's check areas. Choosing an area opens its checkpoints under that area's title, and the chosen point should then appear on the report. The point list must be fetched for the chosen area and business type. Without a test, a break anywhere in that chain would go unnoticed.

The report test class already opens the report screen, feeds a project back through `shadowOf(report).receiveResult`, and checks the toast that appears when the point menu is tapped with no task type chosen. It never follows a successful point pick. That flow crosses three screens (report, areas, points) and makes two requests, one to `/api/cleaning_tasks/P1/get_check_areas` and one to `/api/cleaning_tasks/P1/checkpoints`. I want a single test that walks it from end to end.

Robolectric does not start the activities that a screen launches, and it does not carry results back between them, so I have to do that by hand. I take the intent the report started with `peekNextStartedActivityForResult`, bring it up with `launch`, and wait for "1栋" before tapping it with `click`. I do the same for the points screen. Once "大堂" is picked, I give the points screen's result code and intent back to the areas screen through `receiveResult`. The areas screen's own result then goes back to the report through the file's `answer` helper, which I take to deliver a result to the report. I could skip the two inner screens and hand the report a made-up point intent, but that would prove nothing about the area step, the screen title or the request parameters, and those are the parts I care about.

A few details matter. Both lists load from the server, so I `waitFor` their text before clicking anything, or the test would race the request. The points screen should be titled with the area's name, and reading that means casting to `AppCompatActivity` and calling `getSupportActionBar().getTitle()`. For the request, I find the first recorded request whose path ends in `/checkpoints`. I check that its query contains both `check_area_id=1` and `business_type=BT1`, each on its own, so the test does not depend on parameter order. The failure messages carry the report text and the query string, which makes a failure easy to read.

The assertions pin down three things: the report text contains "大堂", the points screen title equals "1栋", and the checkpoints query uses the area id and the task type's code rather than anything else. The project code "P1" is fixed by the stubbed paths, so picking the project properly is checked as well.

Beyond the test itself, I need imports for `AppCompatActivity`, `click`, `launch` and `assertTrue`. I am also loosening `adapterViewIn` from private to package-private. The list activity test in the same package is gaining reject, pass and approval tests, and it probably wants this helper for finding adapter views, which is better than keeping a second copy.